In the display settings section, the rounded Screenshot and HighlightOff icons are drawn wrong. The screenshot glyph's phone outline, inner screen and corner marks come out skewed, and parts of the inner rectangle fall outside the 24 by 24 viewport. The curved edges of the HighlightOff circle do not form a proper ring. Both icons should match the standard rounded Material shapes. This code should also use the same vector icon, path builder and default fill type names as the other icon-building code in the app, so that these icons are built the same way as the rest.

This section builds two icons on first use and caches them in static fields, SharedHelpers.screenshotIcon and ComposeHelpers.highlightOffIcon. The coordinates look right, but many of the path commands paired with them are the wrong kind. In the screenshot outline, after the curve reaches (5, 3), the code calls horizontalLineTo(18). That jumps to x = 18. The coordinates show a phone body spanning roughly 5 to 19 across, so this step should run 18 units down, to the bottom corner curve. The inner screen starts at (17, 18) and then calls horizontalLineToRelative(7). That lands at x = 24, the edge of the viewport, when the rectangle should close at x = 7. The corner marks have the same problem: horizontal and vertical are swapped, and absolute and relative are swapped.

So the cause is a mix-up of command kind. Each wrong call has the correct neighbour in the set {horizontal, vertical} × {absolute, relative}. I am not changing any numbers. I am re-pairing each value with the command its geometry needs. I check each one by tracing the pen. The outline must close back at (17, 1.01). The screen must be the rectangle from x 7 to 17 and y 6 to 18. The little brackets must stay within a few units of their move points. A value like -2.5 only makes sense as a relative step, not as an absolute coordinate, and that settles several of them.

HighlightOff uses arcTo with four floats and reflectiveQuadTo with four floats. An arc needs radii, a rotation, two flags and an endpoint. A reflective quad needs only an endpoint. Four values fit the reflective cubic form: a second control point and an endpoint. Each triple after the opening curveTo or curveToRelative (4.47, 10, 10, 10, then 10, -4.47, 10, -10) traces the smooth continuation of a circle of radius about 10, and radius 8 for the inner one. So these become reflectiveCurveToRelative, and the final absolute one becomes reflectiveCurveTo. The alternative is true arcs with the radii written out. That would change the values and would not match how every other rounded icon here is written.

At the same time I am aligning the type names with the other icon code. That means ImageVector for the cached icon, PathBuilder for the path builder, and IconConstants.defaultFillType for the fill type, which the other files also switch to. The declarations of the two static fields probably need to become ImageVector too, and I still need to check them. I also need to check whatever reads those fields or passes them to the icon renderer.

The cache holds the icon only while the app is running and is not stored anywhere, so nothing stale outlives a restart. The cache is assigned right after build(), so the new path data is picked up on the next fresh start. The fill stays the same PathData with black, and the builder arguments are unchanged, so only the geometry changes.

A test should build each icon and check the list of path nodes against the expected commands. That pins down the horizontal/vertical and absolute/relative choice for every step, and the reflective cubic nodes for HighlightOff. A second check should walk the nodes and confirm every absolute point stays inside 0 to 24 and each subpath ends where it began. That check would have caught the inner rectangle running to y = 28. A screenshot comparison of the two rendered icons would be a useful backstop.